The card-information input screen is hard to read because many local names say the wrong thing. The integer observer's value is called kgCd, although it is only a trigger. The card-number observer's value, which is a kgCd, is called cardNumberText. The boolean that shows the tab layout is called hasPin. The tab type is called fixedLength, and the margin values are named after fixed dp sizes they don't always hold. Left and right tabs carry eco-PIN names even on the point-card path. Names should match what each value is, with no change in behaviour, so the next person editing the screen isn't misled.

The activity wires several LiveData-style observers in its setup, and the names in those lambdas don't match what they carry. observeInteger hands the lambda a value named kgCd, but the comment inside says the value is only a trigger: registration reads cardData.kgCd and cardNumber. observeCardNumber does the reverse. It names its value cardNumberText and then assigns it to cardData.kgCd. observeBoolean calls its value hasPin, and it uses that value to toggle inputCardInfoTabLayout. That name probably also shadows a hasPin the activity passes to loadCardStatus in submitForm, so a reader can easily mix the two up.

I'll give each name the meaning the code uses. The integer becomes resultCode, which reads as a neutral trigger and still allows the null guard. The card-number observer's value becomes kgCd, since that is where it ends up. The boolean becomes birthdayVerifyThirdFailed, which describes when the tab layout becomes visible and no longer collides with hasPin. In submitForm the result of the when over selectedTab is a tab type, not a length, so fixedLength becomes tabType at both the declaration and the loadCardStatus call. Both names must change together, or the call won't compile.

In refreshLayoutMargins, margin40Dp and margin28Dp hold whatever getTabMargins returns. The comment saying so was there only because the names were wrong. Naming the values buttonTopMargin and noteTopMargin, after the views they are applied to (postButton and inputErrorNote), makes that comment unnecessary, so I'll drop it. constraintSet1 and constraintSet2 are assigned and never read, because the apply blocks do all the work, so I'll leave them as plain expressions. The order must stay: the button margin is applied first and the note margin second. The comment about the second clone already carrying the first margin still has to hold true.

In the tab-styling branches, ecoPinRegisteredTab and ecoPinUnregisteredTab are used for R.id.leftTab and R.id.rightTab even in the point-card branch, where no eco-PIN is involved. leftTab and rightTab match the view IDs and fit every branch. These are local vals inside separate if/else branches, so renaming them in each place causes no clashes. The true/false arguments to styleTab stay exactly as they are. In the birthday lambda, a temporary birthday is created only so it can be returned. Making the String.format call the last expression gives the same value and leaves the birthday comment accurate.

I considered doing more, such as renaming the observe* methods on the view model or adding constants for the margins. That would mean changes in other files, and there is a chance the view model's own names are used elsewhere. This change stays local to the activity and changes names only. Control flow, the non-null assertions in the registration path, and the order of refreshErrorNote, the visibility change and refreshLayoutMargins all stay as they are. The comment requiring refreshLayoutMargins to run after the visibility change still applies.

Nothing should behave differently, so a test only has to confirm that. A true value from the boolean observer makes inputCardInfoTabLayout visible and a false value hides it. A value from observeCardNumber ends up in cardData.kgCd. submitForm passes the same tab type for each selectedTab to loadCardStatus. The left and right tabs get the same styling for each branch. A successful compile also covers the tabType rename at the call site.